When the server's init response carries a notice that long dramas (full-length movies) are now open, the app ignores it. Nothing is shown on launch, and nothing points users to the Movies channel in the theater. What I want is a one-time prompt after a successful init that shows the notice text. Its "go" action should close the prompt and switch the theater to the Movies channel, so users can find the new content without hunting for it. This should be covered by a Robolectric test on the theater pages.

HomeActivity currently calls FunUtil.requestInit with a callback that does nothing, so a movie-open tip from init has no effect on the home screen. The plan is to have init run inside lifecycleScope, after the GAID is fetched on IO. When init reports success and SPKey.MOVIE_OPEN_TIP is not blank, HomeActivity shows a LongDramaUnlockedDialog. Its go action posts an OpenLongDramaTabEvent on EventBus instead of reaching into the theater fragment's pager directly. That keeps HomeActivity unaware of how TheaterFragment lays out its channels. TheaterFragment, or whichever component owns the channel pager, probably has to subscribe to the event and select the movies channel. That code still needs a look to confirm the registration happens before the dialog can be tapped.

The edge cases matter. The dialog should only appear when init succeeds and the tip is non-blank. The go button has to dismiss the dialog as well as switch tabs. Switching to the movies channel should trigger that page's feed load, not just move the pager.

The test in TheaterPagesTest needs to cover the whole path. First it waits for the pager adapter to have three channels and for channel 0's feed to fill with nine items. Then it waits until ShadowDialog reports a LongDramaUnlockedDialog, and expects exactly one. It asserts that tv_long_drama_unlock_desc reads "Movies are open: full-length films are now in the Movies channel." and that the pager is still on item 0. After clicking tv_long_drama_unlock_go, it asserts the dialog is no longer showing, the pager is on item 1, and channel 1's feed eventually becomes non-empty. For that, the dev server's init response presumably has to supply the tip text, so it needs checking. Because the notice and rating dialogs also come up on HomeActivity launch, the test filters by dialog type rather than assuming it is the only dialog.